When the update APK cannot be downloaded, for example because the file is missing on the server, no installer starts, but the download progress dialog stays on screen indefinitely. The user is stuck. A failed download should close the progress dialog.

Today downFile runs on a worker thread that the dialog's click listener starts. Any exception inside it is caught, printed with printStackTrace, and then ignored. The handler only closes or updates pd when it gets MSG_FINISHUPDATE or MSG_UPDATEPROGRESS, so on failure nothing tells the UI to close it. I could call pd.cancel() from inside the catch block, even though that code is on the background thread and the dialog belongs to the UI thread, because a Dialog can be dismissed safely from any thread. I already route through the handler, so I'll add a failure message code and have the handler cancel pd when it receives it. The catch block sends that message. The worker threads also finish with Looper.loop(), which probably keeps them alive forever once the download returns. Quitting the thread's looper right before loop() lets the thread end.

The test should click the positive button for an update whose APK is missing. It should then assert that no installer intent is started and that the latest dialog is no longer showing. I'm changing the version argument the test passes to startUpdate, probably so the update path is actually taken and the download really runs.